The privacy-policy and sign-in job tests each spell out by hand how to make the content server fail: they remove its API context and delete the app's cached responses. Both tests should put the app into that failure state the same way, through one shared test helper on Host, so the steps cannot drift apart.

Right now PreferencesJobTest simulates a failing content server in two steps. It removes the "/cms/api" context from Host.backend().http. Then it walks the "responses" directory under lobby.getCacheDir() and deletes every cached file, so an earlier reply cannot hide the error. SignInJobTest repeats the same lines with its own lobby activity. Both tests import java.io.File only for this. I want a single static method on Host that does both steps. It should find the cache directory through RuntimeEnvironment.getApplication() rather than an activity, which probably resolves to the same application cache directory the tests use now.

Host already owns the backend and launching, so it is the natural home, and no caller needs to pass a context. I still need to check whether RuntimeEnvironment is already imported in Host. The helper keeps the existing behaviour: listFiles() can return null if the "responses" directory is missing, and that case stays unguarded just as it is in the tests today. Once both tests call Host.failCms(), their File imports become unused and I drop them. The assertions stay as they are: the policy and terms progress bars must still reach GONE.